In PreRealPlayHelper, the field that holds the DeviceManager2 singleton is called `config`. That name suggests a configuration object and misleads anyone reading or maintaining the pre-play logic. The field should get a name that says what it holds, so the code is easier to follow.

PreRealPlayHelper keeps a private field of type DeviceManager2 named `config`. The constructor fills it from DeviceManager2.getInstance(). Nothing about the object is configuration-specific. It is the device manager. So whenever the helper reads `config`, the reader has to look back at the declaration to learn it is not a settings holder. The fix is to rename the field to `deviceManager`, matching its type and role, at both the declaration and the constructor assignment.

The field is private, so the rename is local to this class. Nothing outside it can reference the name. I still need to find every other use of `config` in this file, in methods beyond the constructor, and rename those too, or it won't compile. I also need to check that no local variable or parameter named `deviceManager` would shadow the field after the rename.

Behavior does not change. The same singleton is fetched at the same point in construction. A clean compile, plus the existing pre-play flows still running, is enough to confirm it; a new test would not pin down anything beyond that.